The email sign-in screen still reads the registration and verification settings through the old getter-style calls on the login strategy and the settings manager. Those now live on the newer settings and strategy API as plain properties, so the screen no longer builds. It needs to work against the new API. Registration visibility, password-less registration and auto-login after sign-up must behave exactly as before.

Today `AuthEmailFragment` calls `isRegistrationEnabled()` and `isPasswordRegistrationRequired()` on an `EmailLoginStrategy`, and `isVerificationIsRequiredForNewAccount()` on `SettingsManager.instance`. Other call sites are moving from `app.settings.SettingsManager` to `ProtobrainSettingsManager`, imported under the old name in the Kotlin files, and that type exposes these values as Kotlin properties rather than methods. The strategy follows the same style. So I only need to change the accessors here. I keep the local `val strategy = strategy` copy, because the `is EmailLoginStrategy` smart cast still depends on it with a lazy-delegated field. Whether this file's import of `SettingsManager` also has to point at the new class still needs a look.

The logic must not change at all. The registration layout shows only when the strategy is an `EmailLoginStrategy` with registration enabled. `withoutPassword` is true only for an email strategy that does not require a password at registration. `presenter.onRegistered` runs only when new accounts need no verification and the result is `RegistrationResult.Success`, while the fields are still prefilled in every case. A test should pin down those three conditions, including a non-email strategy, where both flags stay false.